The Robolectric test bases have drifted apart. WhseCase, ProductionCase and MarketTest each carry private copies of the same small view helpers: finding a view by text or hint, filling a field, clicking by text from an activity, picking a spinner option, finding the first shown view of a type, and simulating an NFC tag tap. The copies differ slightly in name and signature, and some can only search an activity's window, not a dialog's view. The shared test base should offer one consistent set that works on activities and dialogs alike, so that each test family uses it and stops keeping its own.

Today AppTestCase offers withText, withHint and type, but only for an Activity. withText and withHint each walk activity.getWindow().getDecorView() directly, and type goes through withHint. click already takes a View root, but there is no Activity overload of it. The subclasses have filled these gaps on their own. WhseCase has find, fill, choose, first and click(Activity, String). ProductionCase has its own choose and a tapTag that calls onNewIntent through java.lang.reflect. MarketTest uses tapItem and dialogTap. find duplicates withText and fill duplicates type. The two choose methods are the same code, one with fully qualified Spinner names.

The cause is that the base helpers hard-wire the activity's decor view as the search root. Dialog content cannot be reached through them, so each family wrote View-rooted versions. The fix is to give each of withText, withHint and type a View-root form that does the real work. The Activity form then just delegates via root(activity). click gains the Activity overload that WhseCase had. That keeps the existing Activity call sites working unchanged and lets dialog tests pass ShadowDialog's content view.

I considered leaving the subclass helpers in place and only adding the missing overloads. That leaves two names for the same thing (find/withText, fill/type) and two copies of choose that could diverge, so I move the single versions up. I lift first and choose verbatim from WhseCase, since first already has both Activity and View forms. tapTag goes up from ProductionCase and switches to Robolectric's ReflectionHelpers.callInstanceMethod with a ClassParameter for Intent. That is tidier than the hand-rolled getDeclaredMethod, setAccessible and invoke, and it drops the checked throws Exception. The base then imports Spinner, TagChip and ReflectionHelpers. Intent is probably already imported in the base, which I need to confirm.

There are edge cases to keep. withText and first only match views where isShown() is true, which avoids picking hidden duplicates. withHint does not check visibility, and I leave that as it is rather than change behaviour quietly. choose assumes the matched spinner has an OnItemSelectedListener. That is true where it is used today, but it would throw an NPE otherwise. It also calls the listener explicitly because setSelection alone does not fire synchronously under Robolectric. tapTag names onNewIntent as a string, so it depends on that method being resolvable on the activity's class hierarchy. I should check that callInstanceMethod finds the protected Activity method when the subclass does not override it.

Beyond this file, WhseCase and ProductionCase drop their copies along with their now-unused imports, such as LoginActivity, ShadowDialog, EditText and TextView. Their callers must be renamed: find becomes withText and fill becomes type. MarketTest's tapItem calls become click, and its dialogTap helper probably goes as well. The other test classes that used find or fill need a sweep too.

Tests should then pin down that the existing warehouse, production and market flows still pass unchanged through the shared helpers. That means typing and choosing inside a dialog's root, the NFC tag tap reaching the activity, and the AssertionError messages still naming the missing text, hint, type or spinner label.